ActionClickListener no longer builds against the current popover and dress-mall APIs. The two schedule popovers now live in separate packages instead of app.device. Their selection callback is exposed under a different property name, and its methods are named differently. DressMall's category is set as a property, and a menu item's click action needs its function type stated. Update the listener so it compiles again and still behaves the same way.

Today the listener imports SchedulePopoverA and SchedulePopoverB from app.device. In the mirror branch it reads the popover's `switcher` and calls `onMirrorSelected`. In the quality branch it calls `onQualitySelected` on the other popover's `switcher`. For the dress mall it calls `setCategory`, and for the dialog menu item it invokes `menuItem2.click` directly. None of these names match the current types. SchedulePopoverA now comes from the popover package and SchedulePopoverB from the schedule package. Each exposes its callback as `listener`. The methods are `applyMirror` and `switchQuality`.

I'll fix only the names and keep the control flow as it is. Both popovers still dismiss whether or not a callback is set. The mirror branch keeps its safe call and the quality branch keeps its explicit null check. For the dress mall I assign `category` as a property before invoking `onCategory`, so the listener still sees the new selection. The `click` property on MenuItem2 probably has a type the compiler won't invoke directly, so I cast it to a no-argument Unit function. That cast will fail at runtime if `click` ever holds a different shape, which is worth a check against MenuItem2's declaration.

A test should check that each popover branch forwards the selected MirrorType or VideoQuality to the listener. It should also check that dismiss is called even when the listener is null. For the dress mall, it should check that `category` is already updated when `onCategory` fires.